Several test classes each repeat the same sequence: click a button, answer Yes to the confirmation dialog, then wait for the failure message. AccountTest and FeeOutstandingTest each keep a private copy of this, and AttendanceTest writes it out inline. Make the sequence shared so tests state failures in one line.

The shared base class AppTestCase already offers click, clickDialogButton and waitForFailure. On top of these, AccountTest has a private static confirmAndFail(Activity, int), and FeeOutstandingTest has confirmFails(Activity), which always clicks R.id.bConfirm. AttendanceTest spells out the three calls each time it confirms an add or edit screen that should fail. These are the same steps under different names, and the only difference is whether the button id is fixed. I'm moving AccountTest's version into AppTestCase as a protected static and keeping the id as a parameter, because AccountTest confirms buttons other than bConfirm. Fixing the id, as confirmFails does, would not cover those uses.

AppTestCase needs an import of DialogInterface for BUTTON_POSITIVE. AccountTest drops its private copy, and probably its now-unused Activity import. FeeOutstandingTest calls confirmAndFail(screen, R.id.bConfirm) in place of confirmFails. In AttendanceTest the inline triples become single calls. The messages the tests expect stay the same. The check that no progress dialog is left open is probably part of waitForFailure, so it still applies.